The TF card video screen carries several misspelled or vague identifiers: the download progress field is `precent`, its message constant is `PRENCENT`, the thumbnail counter is `picPostion`, the loader task is `AsyncLoadedVIdeoImage`, and the stripped video name sits in a local called `s`. Sibling screens (photo, local video, the app class, the base activity and the live view) have the same kind of typos. These names slow down reading and searching, and they invite new typos that copy the old ones. The code should be renamed to correct, descriptive names with no change in behaviour.

The TF video activity works, but several of its names are wrong. The download callback computes `precent` as a float ratio of `recvSize` over `fileSize` times 100. It logs that value and pushes it into `progressDialog` as an int. The handler has a `PRENCENT` constant valued 102. Each finished thumbnail bumps `picPostion` for the refresh bar. The REFRESH case starts an `AsyncLoadedVIdeoImage` task. In the download confirm click, the file name minus its extension lands in a one-letter local `s`, and that local is then passed to `setFilename` and `SdCarFileDownloadStart`. None of this is a bug. It is spelling and naming that makes the code harder to grep and read.

I'll do a pure rename. `precent` becomes `percent`, `PRENCENT` becomes `PERCENT`, and `picPostion` becomes `picPosition`. The inner class becomes `AsyncLoadedVideoImage`, and `s` becomes `videoName`, since it holds the video's base name. The values stay the same: `PERCENT` is still 102 and `picPosition` still starts at 0. The float math, the int cast and the Chinese log text also stay as they are. I won't touch the comments around the percentage calculation except for the one that names `picPostion`, which I update so it matches the field.

I'm renaming rather than consolidating. The photo activity has the same fields and constants, and it is tempting to pull them into a shared base. But that would change structure and class relationships in what should be a no-risk cleanup. The two activities also use different values for some constants: `NULL` is 104 here and 103 there. A merge would have to untangle that first. I'll apply the same renames in the photo activity instead. While I'm in its `AsyncLoadedPhotoImage.doInBackground`, I'll rename the boolean `list` to `result`, because it is a success flag and not a list.

The same pass covers the other typos I know of. In the local video screen, `count` becomes `selectVideoPaths`, along with the Javadoc and inline comments that mention it. In the application class, `creatFiles` becomes `createFiles`. `systembrightnes` in the base activity becomes `systemBrightness`. In the live view, `ISSDCARDODISNLINE` becomes `ISSDCARDOFFLINE` and keeps its value of 4. Every reference has to move with its declaration, including handler `case` labels and `obtainMessage` calls. Some of these names may be referenced elsewhere in the project, so a project-wide search still needs a look.

The compiler catches any reference I miss, so a clean build is the main check. The behaviour to keep is this: download progress reaches the dialog as the same integer percentage, the thumbnail counter advances by one per file, and REFRESH still starts the video thumbnail loader. The download start should also receive the file name with its last extension stripped. A small test of that stripping, and a manual run of a TF card video download, would confirm that nothing shifted.